The account client in the api2 package is still called ApiClient2. The name says nothing about what the class does, which is sign-in and registration (login, registerWithDetails). It is also easy to confuse with DesktopApiGateway, the general request client. Every test that signs a user in has to reference this vague name. The class should get a name that describes its account role, and all callers should be updated to it, with login and registration behaving exactly as they do now.

In this test class, ApiClient2 comes into play only for sign-in. It is used as new ApiClient2().login(...), and the resulting AuthUser goes either to AppState.setCurrentUser or into SyncService.syncAll. The other test classes use it the same way, mostly as signIn helpers. ReferralApiTest also calls registerWithDetails on it. General traffic, in contrast, runs through DesktopApiGateway, usually obtained with AppState.getInstance().getApiClient(). That getter's name already overlaps with "ApiClient2", so a reader cannot easily tell which client is which. The class needs a name that states its role, and AccountApiClient fits both methods it exposes.

I am doing a plain rename: the class stays in the api2 package and keeps the same method signatures. I could merge the account calls into DesktopApiGateway, or move the class to another package. Either would change how callers are wired up and would widen the change beyond what is wanted, so I am doing neither. The class is constructed with no arguments everywhere, so there is no constructor signature to keep in step.

All references must be updated together, including the import lines and the inline constructions. Here that means the import and three call sites, one of which assigns the AuthUser to a local named again. Main code that calls ApiClient2 probably exists too, most likely the login and registration screens, and I still need to check for it. Any leftover reference will fail compilation, which makes this rename easy to verify. No new test is needed: the existing sign-in, sync and referral tests already exercise login and registerWithDetails, and they should pass without any change to their assertions.